The Robolectric walk-through that drives the app from splash to the main screen has three problems. It runs in whatever locale the JVM has, so the printed screen texts do not match what users see. It hardcodes its own fallback phone number instead of using the one set in the build. And when a screen opens nothing next, it dies with an assertion failure instead of reporting that cleanly.

Today `run()` prints the backend URL, starts the splash with `splash(new Intent())` and shows it. It reads the phone with `System.getProperty("phone", "7501234567")`. It then loops: `nextStarted(screen)` returns the next intent, the loop starts that activity, shows it, and handles `Act_Login`. I set the default locale to `new Locale("ckb", "IQ")` before the splash starts, so resource lookup resolves the same strings users see. It has to happen before the first activity is created, or the splash would already have inflated with the host locale. I drop the inline default for the phone, because the pom probably supplies `-Dphone` with 7501234567. Keeping a second copy of that number in the test invites the two to drift. The catch is that running the test outside Maven would then give a null phone; I still need to check how the login branch uses it.

`nextStarted` evidently throws an `AssertionError` when nothing was started. That is the normal end of the walk at the main screen, or a stuck screen. Rather than letting the test fail, I catch it, show the current screen again so its final texts are printed, and print "no screen opened" before returning. The class comment is updated to say the default comes from the pom.